On the live map, closing the search bar takes the user off the live map instead of returning to the full trackee list. Opening the legend or selecting a vehicle while a search is active also leaves the screen. Closing the search should keep the user on the live map with every trackee shown again. Opening the legends and selecting a vehicle should likewise stay on the live map.

In LiveMapFragment, three handlers call AppNavigator.getInstance().popFragment() before swapping the header or showing the legend. These are the lm_search_close_btn click, the lm_map_legends click, and onClusterItemSelected when filterHelper.getSearchText() is non-null. I think the pop was meant to dismiss something layered over the map. But the search UI here is a header swap and a text box inside this fragment, so popping removes LiveMapFragment itself from the back stack. The later work, animateHeaderSwap(true) or mapHelper.showLegendPopup, then runs on a fragment that is leaving.

The fix is to drop those three pop calls and keep the rest. Clearing the text, removing the text watcher, swapping the header and showing the legend popup already return the screen to its normal state. I won't add a guard that checks what is on top before popping. Nothing needs popping, and a conditional would keep the fragile assumption alive. The test should open the live map in list view and search "Truck" down to one row. It then closes the search and asserts that LiveMapFragment is still on top and that all three trackees are listed again.